After a third-party login (for example via QQ or WeChat), the app always records the login platform as 0, as if the user had signed in with phone and password. It should record the platform the user actually chose, so that later behaviour that depends on the stored platform is correct.

The third-party login method builds a RestTask posting to the otherLogin endpoint. It hands the handler a message with what = 1 and the openid in obj. When the response comes back, the success branch saves nickname, icon and account, with the account taken from msg.obj. Then it calls SharedPreferenceUtil.setPlatform(0) no matter which platform was used. The platform string is already at hand when the request is built, but it is dropped. I could keep a field on the activity instead. Carrying the value in the same Message is simpler, and it stays tied to the request it belongs to, so I'll put Integer.parseInt(platform) into msg.arg1 and read it back in the handler.

parseInt throws if platform is not numeric. The callers probably pass digit strings, but I still need to check that. The ordinary password and SMS login paths probably set the platform to 0 elsewhere, and that should not change. A test should run a third-party login with a given platform and assert that the stored platform equals it, not 0.